CitysActivity's onKeyDown reports every key as handled. Volume and other non-back keys never reach the default handling, so they silently do nothing on this screen. Back should keep its current behaviour: open the confirm dialog once and never finish the activity directly. Separately, readXml leaves its asset readers open after reading.

Right now onKeyDown opens the confirm dialog when the key is back and the repeat count is zero, then returns true no matter which key arrived. That unconditional true is why volume keys and the rest are swallowed. I want back to stay consumed, including held repeats that skip the dialog, so it still cannot finish the activity. Every other key should fall through to super.onKeyDown and return whatever it returns. The simplest form is to return true for KEYCODE_BACK and otherwise delegate to super. I also need to reword the comment, which currently says every key is reported as handled.

The test should keep its existing checks: the first back press shows the dialog, and a repeated back still returns true without opening a second dialog. It should add a check that a volume-up key down now returns false from the default handling. While I'm in the file, readXml opens an InputStreamReader and a BufferedReader and never closes them. Moving both into try-with-resources closes them on every path, and the existing try block already fits that.